When the server clears orphaned battle scenario units, mounts and battle arrows, it discards each entity while it is still iterating over the level's entity list. That can break the iteration or skip entities. Every tagged leftover should be reliably removed in a single clearOrphans pass.

Right now clearOrphans walks each ServerLevel's entity lookup. It goes through m_142646_().m_142273_() and calls m_146870_() on anything tagged nar_battle_scenario_unit or nar_battle_scenario_mount, or on anything whose persistent data has NativesAndRomansBattleArrow set. Discarding during that walk probably changes the collection underneath the iterator. That risks a concurrent modification failure, or entities silently skipped, which leaves orphans alive after the ACTIVE, DUELS and DEBUG_PLAYERS maps are cleared. The fix is to collect the matches across all levels into a list first, and discard them only after iteration finishes.

I'm not wrapping the loop in a copy per level. Collect-then-discard keeps the matching condition unchanged and mirrors what I'm doing in OutpostManager and RaidManager, where bandit cleanup has the same pattern. A test should spawn several tagged units, mounts and arrows, then call clearOrphans and assert that none remain and no exception is thrown.